In WordParaphraseFragment, the field holding the TaskDetailDao is called dbHelper. That name doesn't say what it is for, which is reading and saving the study time used on a task. Rename it to reflect that role so the time-saving code in the back-click handling is easier to follow. Behaviour should not change.

The fragment creates a TaskDetailDao in its setup, next to startTime, and stores it in a package-visible field called dbHelper. ReviewBackClickListener reaches into the fragment and calls getUsedTime and updateUsedTime on that field. Together these add the elapsed StudyTimer time to the saved usage for the current user and taskId. "dbHelper" sounds like a generic SQLite helper and hides that this object is about study time. I'll rename it to studyTimeDao. I'm keeping the type and the construction as they are, because renaming the DAO class itself would reach further than this fragment needs.

The field isn't private and is read from another class, so ReviewBackClickListener has to be updated in step. That includes the null check before updateUsedTime. I'll search the project for any other fragment.dbHelper reference. The change is a pure rename, so no new test is needed. Still, a check that going back still adds the elapsed time to getUsedTime's result would confirm nothing was missed.